The terminal remote upgrade handler encodes its payload correctly, but its local names make it harder to read than it needs to be. The semicolon constant is called `separate`. The downstream data object goes by the cryptic `ruData`. The split address parts are stored in an array named `list` and then copied into a throwaway `s`. Please rename these locals so each one says what it holds, and drop the redundant temporary. The encoded bytes must stay exactly as they are, including field order, separators, the reversed IP octets and the length accounting. Other handlers are getting the same naming cleanup.

Right now the upgrade handler builds its payload by adding byte arrays to `bytesArray` and keeping a running `size`. There are nine fields: dialing point name, user name, password, address, port, manufacturer ID, hardware version, firmware version and upgrade URL. Each one is followed by the single-byte separator `new byte[]{59}`, and the separator is always written, even when its field is blank or null. The time limit comes last, with no separator after it. The behaviour is fine. What hurts readability is the names: `separate` reads like a verb, `ruData` is an unclear abbreviation for the cast `TerminalRemoteUpgradeDownstreamData`, and inside the IP branch `list` is really a `String[]` of dotted parts.

I'm going to rename `separate` to `separator`, `ruData` to `upgradeData`, and `list` to `octets`, since that is what the parts are when `IpUtil.isIP` is true. In the reversed loop, the local `s` exists only to be handed to `Integer.parseInt`, so I'll pass `octets[i]` straight in. I considered renaming more broadly, for example the reused `b` buffers or `intVal`, but those names are scoped tightly enough to be clear, and keeping the change small keeps the review simple. I also considered pulling the repeated "encode, add, separator, +1" block into a helper. That would change the structure rather than the naming and carries a higher risk of shifting the `size` bookkeeping, so I'm leaving it for another time.

The edge cases are the places where a rename could quietly change behaviour. The loop starts at `octets.length - 1` and counts down to 0, so the octets still come out in reverse. The six-byte `b` array and the `index` counter stay as they are. Parsing is unchanged, so a non-numeric part would still throw `NumberFormatException`. Every use of `separator` has to be updated, and there are nine of them. Missing one won't compile, because the old name will be gone, and that is the safety net. The same holds for every `ruData` getter call. Null port and null time limit keep their current handling: nothing is written for them, and the neighbouring separators stay as they are.

The same cleanup is happening across the codebase. `DecodeUtils.getDependsParamValue` now takes `paramName` instead of `parentName`. `ValueHandler.getOriginalValue` uses `data` as its parameter name, and the default parse uses `polledData` and `originalData`. Small return-the-expression simplifications go into `LongHandler`, `IntegerHandler` and `StringHandler`, `VersionHandler` inlines its `version` local into `Byte.parseByte`, and `StringHandler` loses its now-unused `Charset` import. `AesCipherTextHandler` names its cipher input `data` and its IV `iv`. Parameter renames don't affect callers in Java, but the interface's implementers should probably be checked so their parameter names stay consistent.

The thing to test is byte-for-byte equality. One case fills every field, including an IPv4 address and non-null port and time limit. Another leaves all fields blank or null and should produce only separators. A third uses a domain address instead of an IP. The test should assert the exact output array and the computed size, and confirm that the IP octets appear reversed with the separator byte 59 placed correctly.

Since this is purely renaming, a passing build plus those byte-level assertions against the pre-change encoding should be enough to show nothing on the wire moved.